Across the codebase, the property-reference arrays used by preference delegates are typed as a local PropertyHandle type, and that type is imported from several different packages (reflect, app.reflect, reflection, property). The delegates' getValue/setValue take a property handle. These arrays should use Kotlin's standard KProperty so every config class agrees on one type that fits the Kotlin delegate contract.

TokenMappingConfig keeps a static mappingProperties array of PropertyHandle. It holds a PropertyDelegate for isTokenMappingEnabled and a reference built through ExceptionFormatter.createProperty for mappedAppToken. isTokenMappingEnabled() passes index 0 to tokenMappingEnabledPref.getValue. The mapped-token lookup passes index 1 to mappedAppTokenPref.getValue, and it reads through INSTANCE, not this. The trouble is that PropertyHandle is not one type. Depending on the class, it comes from reflect, app.reflect, reflection or property. The delegate side then gets handles from several parallel hierarchies when it really wants a kotlin.reflect.KProperty. Keeping a local alias per package would only spread that mismatch further.

I'll make the import kotlin.reflect.KProperty and retype the array and both local variables. The element constructors, the index order and the getValue calls stay exactly as they are, because the fixed indices are what the reads depend on. This touches every class with such an array and every caller that indexes into one: SessionReplayConfigImpl, ModalSettings, DiagnosticsAvailability, GalraRioConfig, FeatureFlagsApplier, EventLogger and others. PropertyDelegate and what createProperty returns probably need to be KProperty subtypes, and I still need to check that. A test should confirm that isTokenMappingEnabled and the mapped-token read still return the stored preference values through the same indices.